The two read loops in NormalDownloadExecuter name the same thing differently. The per-read byte count is called `readedSize` in the resumable loop, which is ungrammatical, and `total` in the other loop, which suggests a running sum even though it holds only the bytes from one `read` call. Both loops carry the same comment saying it is the byte count of a single read. I want one clear, correct name for this value in both places, so readers stop mistaking it for a cumulative total. Behaviour must not change.

Both download paths have the same shape. A `long` holds what `read` returned for one buffer. It is written out with `(int)` casts and added into `currentSize`, and progress is reported once `currentSize - progressRef` reaches 100 KB. The seek-based loop calls this variable `readedSize` and checks `!= -1`. The plain FileOutputStream loop calls it `total` and checks `> 0`. The comment beside each declaration says it is the count from a single read. So `total` is actively wrong, because the real running total is `currentSize`. `readedSize` is just awkward English.

I'll rename both to `readSize`. That is the smallest accurate name, and it matches the existing comment. A name like `bytesRead` would also work. But a single shared name across both loops is the point, and `readSize` stays close to the old one in the first loop. I'm deliberately leaving the differing end-of-stream checks (`!= -1` and `> 0`) alone, along with the `long` type, the casts, and the "progerss" typo in the log strings. Changing any of those would alter behaviour or log output, and this is meant to be a pure rename.

Each variable is local to its method, so nothing outside these two blocks needs editing. I'll still search the file to make sure nothing else refers to `readedSize` or `total`. No new test is needed for a rename. Existing download tests, if there are any, should still pass: bytes written, final `currentSize`, and progress callbacks stay the same.